This file imports `HiltWrapper_ActivitySavedStateHandleModule` from the Hilt internal managers package, and that class no longer exists under that name, so the file fails to compile. It needs to build again against the current generated wrapper name.

The import block pulls in a set of `HiltWrapper_` classes from `dagger.hilt.android.internal.managers`. One of them, `HiltWrapper_ActivitySavedStateHandleModule`, refers to a saved-state-handle module wrapper. The generated wrapper is now `HiltWrapper_SavedStateHandleModule`, probably because the underlying module was renamed or moved into a more general scope. The old import therefore fails to resolve. The fix is to import the new name, keeping it in the same position so the imports stay alphabetical.

I should search the rest of the file for any remaining references to the old simple name, such as a list of known modules or aggregated classes. Those would also need the new name, or the file will still fail to compile. I'm not adding an alias or keeping both names, because the old class simply no longer resolves. As tests, a clean compile is the main check, plus any existing test that checks which Hilt wrapper classes are present in the generated output.